The class used for entries in a world view's worldEntities map has the vague name Actor2. That name says nothing about what the entries are, and it reads like a second kind of actor. Every cast site across the client should refer to the entries by a descriptive name, WorldEntityImpl, so the code is easier to follow. Behaviour must not change.

In the click handler, actions 61 and 62 fetch the entry for identifier from tile.worldEntities and cast it to Actor2. Each branch goes ahead only when that lookup is non-null, and then sets clickX, clickY and clickState. The cast only feeds the null check, so renaming the class affects nothing at runtime here. The same kind of cast appears in many other places: movement updates, the minimap, scene rendering, hint arrows, follow handling and point transforms. The minimap also calls static helpers on the class, such as isHidden and getOrientation.

I am renaming the class itself rather than adding a subclass or an alias. An alias would leave both names in use, and the class name is what every cast depends on. So the class declaration, every cast and every static call have to move together, including in files I have not opened yet. A build that compiles is the real check. Any test only needs to show that the 61 and 62 clicks still drop silently when the entry is missing.